When a video URL reaching the embed-handling branch of VideoLauncher has no "embed/" segment, the code can still extract an "id" from the whole URL and launch with garbage. URLs without an embed path should give no id, so the launcher returns null instead.

In this branch, VideoLauncher runs url.replaceAll(".*embed/(.*)", "$1") to take everything after "embed/". It then cuts that result at the first '&' or '?', and accepts it as the id if it has more than 10 characters. The problem is that replaceAll returns the input unchanged when the pattern doesn't match. So a URL with no "embed/" flows straight into the id step. Any long prefix before the first '&' or '?', such as the scheme and host, easily passes the length check. It then gets stored in map under "id".

The simplest fix is to notice that the first replaceAll did nothing: if rep equals url, treat it as no match and fall through to return null. I prefer this to rewriting with Pattern/Matcher, since it keeps the existing regex chain and adds one condition. The rep != null check is probably redundant but harmless. Tests should check that an embed URL with "?listen=1" still yields "IuIIAScFpPI", and that a long URL without "embed/" now returns null.